The wash screen is out of step with the rest of the app. It reaches dependency injection, the logged-in user's content and the app context through accessors that no longer match how the other screens do it. Its waiting animation is loaded with unclear loader and cache-option names. The screen should set itself up, read the current order and site, and play the "started" GIF the same way the other activities do.

WashActivity.init injects itself through App.component.appComponent.plus(WashModule(this)). It reads the site name from UserInfoManager.instance.content, and stopWashing reads the orderId from the same property. The waiting view loads file:///android_asset/started.gif through GlideApp.with(App.component as Context) with `.c()` and `DiskCacheStrategy.e`. Those names are unclear. They don't say that the asset should be decoded as an animation, or which cache policy applies. MainActivity, IncomeActivity and ProfileActivity are moving to App.instance.appComponent with one named factory per screen, and to UserInfoManager.getInstance().getContent() style getters. This screen should follow that pattern rather than keep a separate `plus` subcomponent path.

I'll inject through App.instance.appComponent.createWashComponent(WashModule(this)). The app component has to declare that factory, and that still needs checking. The user content reads go through getInstance().getContent() in both places, and the null-safe site lookup stays the same. For Glide I'll use App.instance as the context, asGif() so the file animates, and DiskCacheStrategy.AUTOMATIC. A test should check that the activity injects its presenter without crashing, that tv_location shows the site name, and that the waiting view plays the GIF once the 1000 ms delay has passed.